The class holding the gamepad service's last reported state is called AppConfig2. The name says nothing about what it holds and is easy to confuse with AppConfig. It should get a descriptive name, and every caller should be updated so that reading the code is clearer.

AppConfig2 in com.tormeren.gamehelper holds static fields for the gamepad state as the service's "all" broadcast last reported it. These include connected, mode, deviceName, mappingStatus, deviceId and deviceIdKey. Its doc comment already describes it as the gamepad service's state. Because it sits right next to AppConfig, readers can mistake it for a second config store. I'm renaming the class to GamepadState. I'm not folding it into AppConfig, because the two have different roles: AppConfig.update parses the broadcast, while this class only holds what was reported.

This is a pure rename, so behaviour stays the same. In FloatingButton.update, the edit-config button is still enabled only when connected equals 1. Every reference has to move too. That includes the floating window's handler and receiver, the key overlay, the stats and event reporters, the tutorial activities, the editor, and the tests that reset these fields. The other files that change still need a check for leftover imports. The existing tests should compile and pass unchanged apart from the name.